Two problems in RestUtil break API tests. First, when a RestUtil is built with a base request spec (for example a base URI plus environment headers such as X-Env), putRequest ignores that spec. PUT calls then go to the wrong place or lack the shared headers. Second, the static postformData helper sends the CSV file and the attachment twice each in the multipart body, and some servers reject that or process the upload twice. PUT should honour the base spec as the other requests do, and each file part should appear once.

Right now putRequest always calls given().headers(headers).parameters(Values).body(body).when().put(getPath) and never touches this.baseSpec. An instance built with a RequestSpecBuilder spec therefore loses its base URI and default headers on PUT. The test already above this one checks headers like X-Trace on other requests, and those probably go through the spec already. I'll follow that same shape. When baseSpec is null I keep the current call unchanged. Otherwise I start from given().spec(this.baseSpec) and then layer on the per-call headers, parameters and body. This keeps callers who build RestUtil without a spec on exactly the old path.

postformData adds multiPart("file", ...) once without a MIME type and again with "text/csv". It does the same for "attachment", once plain and once with "text/csv". So the request carries four parts. I'll keep one part per name. The CSV keeps its "text/csv" type, because that's what the file is. The attachment keeps the form with no type, since labelling an arbitrary attachment as CSV is wrong.

The tests should pin down both fixes against a MockWebServer. For PUT, I'll build RestUtil with a spec carrying a base URI and an X-Env header. Then I'll assert the method, path and body arrive as "PUT /users/7" with the JSON body, and that X-Env is present. For the upload, I'll write two temp files and count occurrences of name="file" and name="attachment" in the raw body, expecting exactly one each. I'll also check that both file contents are present, so a fix that drops a part by mistake fails.